When a tutor opens the create-test form while the session has expired, the student list fails to load. A retry after re-authentication reloads batches, not students, so the students never appear. The retry after a failed student load should fetch that batch's students again, so the form shows them.

In TestTypePresenter, a failure in the student-loading chain calls handleError with a null bundle and the "Batches_API" tag. onRetry only knows "Batches_API", so after a refresh it runs loadBatches. That reload cannot bring back the students for the batch the form was opened with, because nothing records which batch failed. I'll give the student path its own "Students_API" tag. Its retry bundle will hold batchCode, and batchId when one is present. onRetry then calls loadStudents with those values. Because batchId can be null, I'll store it only when non-null and read it back through containsKey. I'll also skip the retry if the bundle is null. The cast to RetrofitException is unchanged, so any other error type still throws ClassCastException.

For the test, I'll expire the access token on the shared data manager just before openForm. The expired token should fail the first student load and push it through the refresh-and-retry path. The test should assert that the form still lists "Ravi Kumar|Priya Shah|Arjun Nair".